When a trust request is accepted, the claim is looked up in whatever world the accepting player is standing in at that moment, not the world it was sent from. Acceptance should apply to the claim in the world where the request was issued. That way a player in another dimension still joins the right claim, or gets a clear error if that claim is gone.

Right now a TrustRequest carries only the owner UUID, the target UUID and the region id. The accept handler has to build the WorldGuard world from player.getWorld() on the accepting player. Region ids are per-world, so a target who accepts from the Nether or the End either misses the claim or lands on an unrelated region with the same id. The request has to remember its world. I'm adding a final World field and a fourth constructor argument. The trust command already has a wgWorld it can pass in, and the accept handler reads request.world instead of adapting the player's world.

With that in place the accept path should also guard a null RegionManager. When the region is missing, it should tell the player "This claim does not exist." and return early instead of notifying the owner of an acceptance. Every other place that constructs a TrustRequest needs the extra argument, which probably means only the trust command, but that still needs a look. A test should send a request from one world, accept it from another, and check that the target becomes a member of the original claim.